The station and self-defined homepage pages, the forecast fragments, the card adapter, the main fragment's Facebook shortcut badge and the homepage utilities still build their UI through the old homepage UI builder. The homepage rendering should go through the newer builder in every place that uses one. Otherwise some screens render with one builder and some with another. The behaviour users see should stay the same: the date and time header, the forecasts, the OCF display, the TC track card and the Facebook badge.

Right now this station page creates a HomepageUIBuilder in its constructor, from prefController and localResourceReader, and calls setupDateAndTime with the stored time difference and parsed lunar date. That fills the header before global data arrives. Its onReceiveGlobalData override takes a HomepageUIBuilder parameter. The nested DownloadDataAsyncTask also keeps a HomepageUIBuilder field, built from the activity. The move is a type swap to HomepageUIBuilder2 throughout. I assume it offers the same constructors, plus setupDateAndTime, setupOCF, configFacebookBadge and the static isTCPart2Valid, since the other call sites rely on them. I should confirm that before swapping. I'm not wrapping or subclassing the old builder. The override signature has to match the base HomepagePage.onReceiveGlobalData, which now takes HomepageUIBuilder2.

That coupling means every subclass has to switch in the same change or compilation breaks: FNDHomepagePage, LWFHomepagePage, FNDAndLWFPage, SelfDefinedLocspcHomepagePage and this page. Callers that construct the builder also switch: the fragments, MainFragment and HomepageUtils, and so does CardAdapter, which calls the static isTCPart2Valid. Imports change wherever they name the old class. Behaviour should stay as it is, including the exact "Current".equals(page.id) check that picks the coordinate-based name lookup. A test should confirm that the header date is shown before global data arrives, that it is redrawn on onReceiveGlobalData, and that the async task's builder still renders the station data. I should also check whether the old builder is still used anywhere after this.